The presenters that call the mine and home services name their first argument `token` in most places and `key` in the integral-pay one. The value they forward is the user id, not an auth token. Because of those names, anyone reading or calling these methods can think a session token is expected. One presenter also uses a different name for the same value. Comments that speak of a "token-only" detail call or loading codes "for the token" repeat the confusion. I want every one of these presenter methods, and the comments around them, to say plainly that they take the user id.

In `ConfigGoodsPresent`, `addressList`, `coupons`, `detail`, `saveOrder` and `direct` each take a first String called `token`. They pass it straight through as the first argument to `Api.getMineModelService()` or, for `saveOrder`, `Api.getHomeModelService()`. They never inspect or transform it. The same pattern holds in `CouponPresent`, `AddressPresent`, `CodeSharePresent` and `CodeSelectionPresent`. `IntegralPayPresent` uses `key` for the same slot in `pointsType`, `buyPoints`, `aliPay`, `wxPay` and `ylPay`. The value is the current user's id. The name `token` suggests an auth credential, and `key` suggests something else again. The comment on `ConfigGoodsPresent.detail` calls it a "Token-only user detail", which compounds this.

I'm renaming the parameter to `userId` everywhere it occurs. A Java parameter name is not part of the method signature, so callers compile unchanged and the forwarded value stays exactly what it was. The compose chain stays the same in every method: API transformer, scheduler, lifecycle binding, then the subscriber. A wrapper type or a separate id-lookup would also be possible, but that is more than the confusion calls for. The services already receive a plain String, and these presenters hold no state. Renaming keeps the behaviour fixed while fixing what readers see. I'm also rewording the `ConfigGoodsPresent.detail` comment to "User-id-only" and the `CodeSelectionPresent.getCode` javadoc to "for the user", so the prose matches.

One spot needs care: `CodeSharePresent` overloads `detail(String)` and `detail(String, String)`. Overloads resolve by parameter types, so renaming both parameters to `userId` leaves resolution alone. The second argument in `saveOrder`, `addressDelete`, `setDefault`, `joinUsers`, `share` and the code endpoints is a different id, such as an order id, address id or active id. I leave those names as they are so the two ids stay distinct. The Retrofit-style service interfaces behind `getMineModelService` and `getHomeModelService` probably still call this argument `token` or `key`, along with any header or query annotation. Those need a look so the naming is consistent end to end. I also want to check the activities that call these presenters, to confirm they really pass the stored user id and not some other credential.

No runtime behaviour changes, so a test should pin exactly that down. It can call each renamed presenter method with a known id string against a mocked service and verify the same string arrives unchanged as the service's first argument. It should also verify that secondary ids such as `addressId` or `activeId` still land in the second position. For `CodeSharePresent`, it should confirm that the one-argument `detail` reaches the mine service and the two-argument one reaches the home service.